The compiled invoice selections import an unrelated image-loading library class (com.bumptech.glide.d_2) that nothing uses. They also build the memorandums "nodes" list type with a helper that other selection files are moving away from. Clean this file up so it matches the shared helpers used elsewhere.

InvoiceFields imports com.bumptech.glide.d_2, and as far as I can tell nothing in the file refers to it. An image library has no business in a GraphQL selection file, and the import ties this file to that dependency for no reason. Other selection files are dropping the same import, so I'll remove it here too. The memorandums connection selects only __typename and nodes. Today nodes is typed with Util.notNullList(JobTypes.memorandum). The sibling selection files are switching to Util.nonNullListOfNonNull for their list fields, so I'll use that here to stay consistent.

I'll leave memorandumSelections and the absence of paging fields as they are. I still need to check two things: that nonNullListOfNonNull produces the same wrapped type notNullList did, and whether any callers of notNullList remain. A test should check that the nodes field's type is a non-null list of non-null memorandum, and that the file compiles without the glide import.